Several screens leave things behind or show the wrong data. The web/PDF viewer keeps its wake lock after it is closed, and the TV stream keeps its player loaded and playing after its screen is destroyed, for example on rotation. Two hospitals on the health-centre list open the map in the wrong city: LabAid should be in Dhaka and Comilla Medical College in Comilla. The push token only reaches the server the first time, so a new token, or one whose upload failed, is never sent. All of these should behave correctly and be covered by tests.

The token service decides whether to upload by checking only whether `SharedPrefManager` holds a token at all. Once any token is stored, a later refresh neither stores nor sends the new value. The failure callback is empty, but `storeToken` has already run, so a failed post still leaves the token saved and it is never retried. The server can end up with no token, or a stale one, with no way to recover short of clearing app data. The fix in the service is to compare the current `FirebaseInstanceId` token with the stored one and to clear the stored value in `onFailure`. I prefer that to dropping the check, because an unchanged token must still not be posted twice.

The existing test only covers a first upload followed by a refresh that must not repeat it. I am renaming it to describe the new contract and extending it. The first case seeds a different stored token, which stands in for rotation. After the refresh, the backend should hold a second entry equal to the current token, and prefs should hold that token. The second case seeds the old token again and stops the backend so the post fails. It waits up to 3000 ms for the stored token to become null, then starts a fresh `AppRunner` and refreshes again. The new backend must receive exactly one token, the current one. Waiting on the prefs value, rather than sleeping, keeps the test tied to the failure callback actually running.

For the hospital map, the data is wrong. LabAid sits in the Dhaka group but carries coordinates near 25.08, 89.24. Comilla Medical College sits in the Comilla group with coordinates near 22.36, 91.83. The fix is to correct those two entries. The existing test already expands a group, clicks a child and reads the marker from the map fragment. Rather than repeat that for three hospitals, I am pulling it into a helper that reopens `HealthCenter`, expands only the requested group and clicks at flat position group + 1 + child. That position is correct only because every earlier group stays collapsed, so the helper must reopen the activity each time instead of reusing a list with groups already open. The original case is group 1, child 1, which gives position 3 as before, and keeps its exact asserts. LabAid is group 0, child 3, and Comilla is group 7, child 0. I check those two against city centres with a loose tolerance, 0.15 and 0.1, since the point is the right city and not the exact building.

For the players, the tests build each activity with `ActivityController` so they can drive it through pause, stop and destroy explicitly. For the web viewer, the latest `ShadowPowerManager` wake lock must be held after setup and released after destroy. `PdfWebViewActivity` probably needs an `onDestroy` that releases it; I will look at how it is acquired there.

For `TvStreaming`, I keep a reference to the `SimpleExoPlayer` from the `PlayerView` before destroying the activity. Afterwards its media source should be null and `getPlayWhenReady` false. That pins a real release or stop rather than just a detached view. The activity's teardown still needs checking to make sure it does both.

I also need two new imports in the test, `assertNull` and `ActivityController`. `SubMenuActivity` gets an `onDestroy` that clears its static `subMenuActivity` reference when it points at itself. It also gets a guard so that null content no longer reaches `setText`.